The generated data-binding classes refer to the MVVMHabit command and click-adapter types through short, unclear names (`me.goldze.mvvmhabit.b.a.b_2`, `me.goldze.mvvmhabit.b.b.a.a_2.a`). They should use the library's real public names, BindingCommand and ViewAdapter.onClickCommand, across every binding, so the code reads clearly and compiles against the library as published.

In executeBindings, this binding declares commandFirstClick and commandSecondClick as `me.goldze.mvvmhabit.b.a.b_2`. It then attaches them to firstButton and secondButton through `me.goldze.mvvmhabit.b.b.a.a_2.a(view, command, false)`. Neither name says what it is, and they probably do not match what the library exports. What these references stand for is MVVMHabit's BindingCommand and its static ViewAdapter.onClickCommand click binder. I'll write those fully qualified names directly, keeping the fully qualified style the generated code already uses. Each call keeps the same arguments, including the trailing false. The dirty-flag logic, the 0x7 text reset and the null default for the commands stay as they are. A null command when there is no view model still flows through unchanged.

The same two names appear in the other bindings: Personal, PersonalForm, Certification, GiftList, GameFragment and Main. CoinRecharge imports them at the top, so there I'll swap the imports to BindingCommand and ViewAdapter and use the simple names. Any other bindings that use the old names still need a look.

A build is the main check. The view-model fields must be typed as BindingCommand, or the assignments won't compile. A small test could confirm that clicking firstButton still runs the view model's command.